Several item-loading methods in the mod item screen use local names that say nothing about their contents or point the wrong way. The food labels are held in a variable called `armor`. Weapon and block labels are called `value`, `valueb` and `paint`. Loops that collect image file names use `smile`. The item editor hand-off in the items screen has a misspelled `frgment` and a `dataFragment` parameter. This makes the code hard to read and easy to misedit. I want these names to describe what they hold, with no change in behaviour.

Right now `loadWeaponItem` builds a `String[]` called `value` from `getAllFace("weapon")`. Each entry is passed through `VietHoa` with underscores turned into spaces, and the last four characters are cut off. The temporary it reads from is called `paint`. It then sorts `weaponFaces` with a comparator that looks up each face's label through `listed.indexOf`, sorts the label array itself, and pairs the two by index when building `ProjectItem`s. Faces for which `checkFace` reports true are skipped. `loadBlocksItem` repeats the same steps with `valueb`, `paint` and `projectItemB`. `loadFoodItem` reads `R.array.food` into a variable named `armor`, which was probably copied from an armor loader and now misleads anyone reading the food path. The two helpers that copy `listImages` into `faceList` and `resourceList` name their loop variable `smile`.

None of this is a functional bug. The problem is that the names hide what the code does. `value` and `valueb` do not say they are display labels. `paint` suggests something else. `armor` in the food method looks like a wrong array is being read. `smile` has no link to image file names. The fix is to rename: `weaponNames`, `blockNames` and `foodNames` for the label arrays, `name` for the per-face temporary, `image` for the loop variables, and a plain `projectItem` in the blocks loop so it matches the weapon and food loops.

I am deliberately not restructuring. The weapon and block loaders are nearly identical, and the code invites pulling them into one shared helper that takes a folder name. That would change more lines and risk altering the sort-and-pair logic that the comment explains. It also belongs in its own change. Keeping this to renames means the compiled behaviour should not change, which makes it easy to review.

There are a few places I need to watch. The label arrays are captured by the `Collections.sort` comparator lambdas, so they must stay effectively final. A rename does not affect that, but every reference inside the lambda has to be renamed, including both `indexOf` lookups. Otherwise it fails to compile or silently refers to something else. The new local `name` must not shadow a field that later code in the same method depends on. I should check the class for a field of that name, though nothing after the loop in these methods seems to use one. `Arrays.sort` and the `for` bound must use the renamed array too, so the faces and labels stay paired by `j`.

The same cleanup applies to `sendData` in the items fragment. There the parameter becomes `data` and `frgment` becomes `editorItemFragment`. The register, post, unregister and `display` calls must keep their order, because the editor depends on receiving `projectItem` and then the `Data` before it is shown. I also need to search for any other use of the old names, but they are all locals or parameters, so nothing outside these methods should refer to them.

A test should show that the output is unchanged. For a given set of assets, `weaponItemList`, `blocksItemList` and `foodItemList` should contain the same face and label pairs in the same order as before. Faces flagged by `checkFace` should still be excluded. The face and resource list helpers should still return every asset name. Tests for `sendData` should confirm the editor still gets `projectItem` and then the data object, and is then displayed under `TAG_ITEM_EDITOR_FRAGMENT`.